App-wide runtime state and the release-build flag are split across two classes both named AppConfig (one in the root package, one in `data`) plus DataCacheCenter. Callers like GA tracking don't know which one to use. One in-memory holder should serve them all, so GA debug logging and UI state read from the same place.

In GTMGaStrategy, sendGaLogIfNeeded mirrors the tracking payload to the log server on a single background thread. It does this only when httpLogEnabled is on and the build is not a release build. isGAHttpLogOpen defaults the "ga_http_log_key" preference to false in release builds and to true otherwise. Both read AppConfig.IS_RELEASE from com.ralvonex.AppConfig. Meanwhile the shopping-cart count, lastNetState, isGooglePayEnable, isRecreate and the backend timestamp live in com.ralvonex.data.AppConfig. I'm folding all of that into DataCacheCenter, with IS_RELEASE defined there as !BuildConfig.DEBUG. getBackendTimeStamp will delegate to BusinessDataCache.

I could keep GTMGaStrategy on the root AppConfig, since only the flag is involved. But that leaves a second source of truth for "is release", which is what I want to remove. So I'm switching the import and both checks to DataCacheCenter.IS_RELEASE. I still need to check that the old constant was also derived from BuildConfig.DEBUG. If it was set another way, the default for the GA log preference could flip in some build type. The same rename has to reach IterableEventUtils, CountdownTextView, ShoppingCartView and BaseActivity. Any other references to either AppConfig also need a look. A test should pin down three cases: with no stored preference, isGAHttpLogOpen returns true in a debug build and false in a release build; and sendGaLogIfNeeded sends nothing in a release build even when the preference is on.